A DSCP match policy should be able to match several code points at once, such as EF and AF22. When it goes to the device, it must carry the real DSCP code point values, and it should read back as the same match.

Today the test builds a Match.DSCP from a single OnepDscp value and only checks that it survives a round trip through Match.toIDLList and Match.fromIDLList. That check passes even if the wire encoding is wrong, because the same mapping runs both ways. A symmetric bug, such as sending enum ordinals instead of code points, would go unnoticed. It looks like the same kind of fault as the enum valueOf(int) helpers in AsyncMsg and ApplicationCLIData, which index into NetworkInterface.Type when they should use their own values().

I want Match.DSCP to accept more than one OnepDscp and to keep them in order. The conversion code should write the real code points into the DscpMatch byte list, and decoding should map them back. The test should pin the exact bytes, 46 for EF and 20 for AF22, in the order given. It should also keep the round-trip equality check. Any other places that build Match.DSCP probably need a look.